The driver API interface in app.api is named ActivityContext. That name reads like an Android context, not a gateway API client, so it misleads anyone reading the wallet presenters and helpers. It should be renamed DriverApi everywhere it is used, so the name says what the type is.

Today every wallet class takes a constructor or method parameter typed ActivityContext and calls methods on it. Examples are WalletActions, OrderActions, BillListPresenter, WithdrawPresenter and BankCardBinder, and in Java BankCardHelper.unbindBankCard and WalletPresenter. The methods they call include queryEventMessage, fetchBillDetail and the unbind call. The object is the gateway-backed driver API that Koin provides, as the ApiManager doc comment notes. The name ActivityContext suggests an Android Context and clashes with how the code uses it, which is the only reason for the change. I keep the behavior the same and do a plain rename, with no wrapper or typealias, because a leftover alias would keep the misleading name alive.

Every import of app.api.ActivityContext has to switch to app.api.DriverApi, along with every parameter and field type. That covers Java files such as BankCardHelper and WalletPresenter.walletRepository. The ApiManager KDoc needs the new name too. The interface declaration, the Koin module binding and the activities that inject it probably need the same edit, and I still need to check them. A compile of both the Kotlin and Java sources is the real check. Beyond that, a Koin graph check should confirm that DriverApi resolves.